The full-screen music viewer never plays anything. It sets up the player with the audio source and asks it to play, but the player stays idle. Opening an audio document should start buffering and playback. There should also be a test so this does not silently regress.

In FullMusic, the activity builds a ProgressiveMediaSource, hands it to the player with setMediaSource, and calls setPlayWhenReady(true). It never calls prepare(). In this ExoPlayer API, setting the source does not load it, so playWhenReady has nothing to act on and the player stays in STATE_IDLE. The fix is to call prepare() after setMediaSource. I am also adding an onDestroy that releases the player and nulls it, like the existing release block, so the player is not left holding resources if the earlier teardown path is skipped. The null check makes a second release harmless.

The test in ViewersTest opens FullMusic with a document and gets the player from the PlayerView at R.id.video_view. Under Robolectric, real buffering probably cannot happen, so the test should not assert any particular playing state. It asserts that the player is either no longer idle or has reported a player error. Both outcomes prove prepare ran. An unprepared player stays idle with no error.